Several float calculations in the image matrix controller and the thumbnail view carry casts to float on values that are already float. The casts add noise and draw redundant-cast warnings. The wanted result is the same arithmetic without the redundant casts, with behaviour unchanged.

In ImageMatrixController, rightFactor and bottomFactor are computed as Math.abs of a float difference divided by Math.abs of another float difference, and the numerator is cast to float. maxY is declared float. maxX, viewCenterX, viewCenterY, the bounds fields and the offsets are probably floats too. If they are, Math.abs picks its float overload, the quotient is already float, and the cast does nothing. The same holds in ThumbnailView, where Math.min and Math.max on floats already return a float for zoom and value. If any operand were actually double, the assignment to a float would stop compiling once the cast is dropped, so the compiler confirms the types for me.

I keep the casts that matter. Math.pow returns double, so the (float) on dx and dy must stay, and frameIntervalUs still needs its (long) cast. No other code has to change. Since the results are bit-for-bit identical, existing tests of pan clamping and zoom clamping should pass unchanged. A quick check that clamping at 1 and at maxZoom still holds is enough.